The camera screen in the photo module is still tied to the old application base classes, the old utility and extension packages, and Kotlin synthetic view lookups. The rest of the app has moved to the shared core, where the base activity, splash, button component, logging and permission helpers now live. The camera screen should run on that shared core, with no dependency on the old base or synthetics. Capture, gallery picking, flash and lens switching, the permission prompt, restart-to-splash and forwarding a photo to the "Post" flow must all behave exactly as they do today.

CameraActivity currently extends AmActivity and overrides its initView hook. It restarts the app through AmSplash, takes Logs, emptyString and checkCameraStoragePermission from the old util packages, and finds its views through the kotlinx.android.synthetic import for view_camera: buttonPicker, buttonCapture, buttonFlash, imagePreview, componentToolbar and the rest. It also looks up the toolbar's retry and done buttons as AmButton. None of this fits the shared core, which offers FdActivity, FdSplash and FdButton plus a commons ext package. Synthetics are deprecated as well, so the import has to go either way.

The base class is a direct swap. FdActivity still takes the layout id in its constructor, so I only rename the hook from initView to initialize. The restart intent points at FdSplash, and the toolbar lookups use FdButton. Logging comes from FdLogsUtils, imported under the alias Logs so that the existing call sites stay as they are. The fade animations are named fade_in and fade_out in the new resources, not anim_fade_in and anim_fade_out. onRequestPermissionsResult has to use Array<out String> to match the platform signature the new base exposes. The body, including the request code 1002 check, stays the same.

To replace the synthetics, I considered view binding. It would mean generating a binding for view_camera and changing how the layout gets inflated, while FdActivity inflates from the layout id itself. Instead I declare each view as a private lazy findViewById. The names match the old synthetic names, so every existing call like buttonCapture?.setOnClickListener compiles unchanged. The safe calls also still cover a view that is missing from the layout. The lazies must not be read before the base sets the content view. All uses are inside initialize or later callbacks, so the first access comes after inflation.

I have to choose the right types: ImageView for the picker, capture, lens switch and preview buttons, FdButton for flash, FrameLayout for parentCamera, and plain View for cameraView, focusView and componentToolbar. cameraView is handed to Fotoapparat, which takes a CameraRenderer. A plain View may need a cast at that call, so that site needs a look. focusView may need the same check. If any declared type disagrees with the layout, the failure is a ClassCastException on first access, not a compile error.

The "Post" branch of goToModuleAdd currently passes positional nulls for the optional arguments. The new base apparently gives those parameters defaults, so I pass isForwardResult = true, uriPhoto = uri and isMultipleForwardResult = isMultipleResult by name. I need to confirm against FdActivity that these names match the old positions and that the omitted parameters default to null. Otherwise the forwarded photo could silently land in the wrong slot.

Some supporting pieces have to exist for this to build. Constants.CAMERA.createFile must stay under com.galtania.android.util.common, and the photo utils need the Camera enum with lensPosition and configuration. The commons ext package needs Context.checkCameraStoragePermission, which checks READ_MEDIA_IMAGES from Android 13 and the read/write storage pair below that. The fade resources must be present too. For testing, I want to confirm the module compiles and that the screen opens and shows the preview. I also want to cover a denied and then granted permission on request code 1002, flash cycling through off, on and auto, the front/back lens switch, and the picker opening with the fade transition. Finally, the "Post" forward should deliver the captured uri and the multiple-result flag to the add module.